The game list adapter has two small faults. The "won" icon is picked when the text view for the name is missing, when it should be picked when the game has no opponent name. Also, the raw image resource opened for decoding is never closed, so every bitmap that misses the cache leaks a stream. Both should be fixed.

In the branch that picks the result graphic, the adapter shows R.raw.gewonnen when spiel.getPunkte1() is greater than spiel.getPunkte2() or when textName is null. textName is a view reference, so that check asks about the layout rather than the game. The intent is probably "no opponent name, so count it as won," which needs spiel.getName() == null. I will swap the view check for the model check. The Integer comparison with equals in the next branch stays as it is.

On a cache miss, BitmapCache.getBitmap returns null and the code passes openRawResource(Grafik) straight into BitmapFactory.decodeStream, and nothing ever closes that stream. I will open it in a try-with-resources block, which needs imports for InputStream and IOException. The only checked exception there comes from close(). By then decodeStream has already returned, so the bitmap stays valid and the catch can be empty with a comment saying why. I still call BitmapCache.addBitmap after the block, as the code does today. A test should check that a game with a null name and points that are not higher gets the won graphic, and that the resource stream is closed after decoding.